The large video card in the article list always shows the author source row and avatar info, even for items whose source style says the author block should be hidden. The card should show these only for the default source style, so it matches how the item is meant to render.

In the bind path of VideoLargeVenusOptHolder, sourceLayout and avatarInfoLayout are both set to VISIBLE every time, right after the action info layout is bound. Nothing checks the item's sourceStyle, so an item that asks for a different or hidden source style still gets the avatar, the author row and the verify badge. I'll tie both visibilities to mItemRef?.sourceStyle. A value of 0 means VISIBLE and anything else means GONE. A null mItemRef also ends up GONE. That seems acceptable, but it is a change from the current always-visible behavior.

I'm keeping the existing icon loading and VerifyViewUtils binding as they are. They are harmless on hidden views, and keeping them avoids restructuring the bind. GONE is the right choice over INVISIBLE so the card collapses the space. A test should bind items with sourceStyle 0 and non-zero, and a null item ref, and check both layouts' visibility. It should also rebind a recycled holder with a different sourceStyle to confirm the visibility is reset each time. Other holders that read sourceStyle probably need a look for consistency.